The toast calls in the code-submit dialog listener pass a bare 0 as the duration, which tells a reader nothing about how long the message shows. The duration should be written as the named Android toast constant so the intent is clear and the code reads consistently.

In CodeSubmitListener's onClick, two toasts get a literal 0 as their duration. One is "正在提交", shown when activity.isBusy is already set. The other is "请输入内容后提交", shown when the comment is null or blank. Android treats 0 as the short duration, so behavior is fine, but the magic number hides that and makes the call easy to misread. Toast.LENGTH_SHORT is the named constant for that short duration. Swapping it in keeps the current display time and just makes the intent explicit. I'm not introducing a local constant or helper, because the framework constant already says exactly what is meant.

The same bare-0 pattern sits in CodeHandler, DiscountDetailCodeHandler, CommentSubmitListener, CommentSubmitTask and CodeSubmitTask, so I'll change those in the same pass to keep things uniform. The isBusy guard and the execute arguments stay as they are. There isn't much for a test to pin down beyond checking that both messages still appear with the short duration under their existing conditions.